The video spec check in VideoBgUtils carries an unclear "2" suffix, although its own log messages already call it checkVideoSpec. The method should be renamed to the plain name everywhere it is used. Callers, doc comments and tests should all refer to it consistently.

Today VideoBgUtils exposes a public static checkVideoSpec2(String path). It returns codes such as NOT_SUPPORT for an empty path. Its error log already says "checkVideoSpec()". I can't tell what the suffix distinguishes, and it doesn't need a second name. So I'm renaming it to checkVideoSpec rather than adding a delegating alias, which would only leave two names for one check. The behavior stays identical: same codes, same handling of empty or unreadable paths.

The rename has to reach every reference. That includes the class's own doc comment on the error codes, and the HDR support check further down in VideoBgUtils. It also includes VideoPreviewActivity's onCreate, which skips the check for GIFs, and that activity's class Javadoc. Other callers probably exist elsewhere in the project, so I still need to search for any remaining uses. The existing test should call the new name. It should still pin down that an empty path and a nonexistent file both give NOT_SUPPORT, and that buildLabels still yields the trim notice.